When a saved accessory is loaded, its cupboard instance is built around the `parent` argument instead of the cupboard found by `parentInstanceID`. Accessories can end up attached to the wrong cupboard, or fail the cast. They should bind to the cupboard their saved data names.

In `CmdLoadParam.createInstance`, I look up `accessoryParent` through `editorContext.state.findFurniture(model3D.parentInstanceID)`. The branch only runs if that result is a `Cupboard`, and the ghost params start as a shallow copy of its params. When the `CupboardInstance` is built, though, the code casts the method's `parent` argument to `Cupboard`. So the instanceof check guards one object and the cast applies to another. If `parent` is a different furniture, null, or not a cupboard at all, the accessory is bound to the wrong owner or the cast throws. Its params also come from a cupboard that is not its owner.

The fix is to pass `accessoryParent` to the constructor so the checked object, the params source and the owner are the same. I also reword the comment, which currently points out this mismatch. I leave alone whether `parent` should be used anywhere else. A test should load an accessory while passing a different or null `parent` and check that the instance's cupboard is the one matching `parentInstanceID`.